Fragments, dialogs and activities that subscribe to events do not all register with the same bus. PromotionFragment and several others go through the project's EventBusHelper wrapper instead of greenrobot's EventBus directly. Every subscriber should use the standard EventBus default instance. Then registration and delivery behave the same way across screens, and there is one less wrapper to maintain.

PromotionFragment registers itself in onStart and unregisters in onDestroy. Both go through EventBusHelper.getDefault(), and each is guarded by isRegistered so a second register or unregister never happens. It already imports greenrobot's ThreadMode, so its handlers are greenrobot subscribers. The bus they register on comes from the helper, not from greenrobot directly. I'm not sure whether EventBusHelper just forwards to EventBus.getDefault() or keeps its own instance. I need to check that: if it holds a separate bus, any poster still using the helper would stop reaching these subscribers.

The fix is to call EventBus.getDefault() directly, importing org.greenrobot.eventbus.EventBus and dropping the helper import. The isRegistered guards stay, and the lifecycle placement stays where it is (onStart/onDestroy here, onResume or onDestroyView elsewhere). The same swap has to happen in ClearingUpFragment, ClearingUpDetailDialog, NotDoFragment, PriceChangePromotionFragment, MineFragemnt, InventoryDocGoodsSearchActivity and whichever other files still reference the helper. Posters must move too, or events will be lost. A test should post an event through EventBus.getDefault() and check that a started fragment receives it. It should also check that repeated onStart calls don't throw.